When HlsPlayer parses playback metadata and hits an IllegalArgumentException other than a number-format failure, the exception is not reported as a metadata error (code 3100), so playback can fail badly or opaquely. All malformed-metadata argument errors should surface as the same clean 3100 playback error.

Right now the metadata-loading block in HlsPlayer catches IOException, reporting it as 5124 with an HttpErrorInfo, and catches JSONException or NumberFormatException. For the latter it logs "meta data error", builds a 3100 message and posts a PlaybackError through mainHandler. Bad metadata can also throw other IllegalArgumentException subtypes, probably from enum lookups, URI parsing or argument checks in code that other changes touch. Those currently escape this handler. NumberFormatException is itself a subclass of IllegalArgumentException, so widening the multi-catch to JSONException | IllegalArgumentException keeps the existing behaviour and covers the new cases.

I prefer this to adding another catch clause, because the error path is identical. The HttpErrorInfo already records e.getClass().getSimpleName(), so the real subtype stays visible in diagnostics. The multi-catch still compiles because JSONException is not related to IllegalArgumentException. One risk is that a genuine programming bug that throws IllegalArgumentException will now be reported as a metadata error. I accept that for this block. A test should feed metadata that triggers a non-numeric IllegalArgumentException and assert a PlaybackError with code 3100. It should also check that the number-format case still maps to 3100.